When an account has no devices yet, opening the device manager and adding a first tracker saves it and shows the success toast, but the list stays empty. The new tracker should appear in the device manager list right away, as it does for accounts that already have devices, without leaving and reopening the screen.

In onCreate, DeviceManagerActivity fills mTrackers and creates mTrackerManagerAdapter only when checkHasDevice() is true. It sets that adapter on mListViewVehicleManager only in the same case. The existing comment says the receiver returns early while the adapter is null. So for an empty account there is no adapter, and the newly added device never reaches the list. The fix is to always build the adapter over mTrackers and attach it, even when mTrackers is empty. Filling the list stays under the hasDevice check. I prefer this to creating the adapter lazily inside the receiver: the receiver and any other code can then rely on a non-null adapter, and the comment should now say the list starts empty and takes in a device added here.

I still need to check that the receiver's add path works with an initially empty list, and that any remaining null guard on the adapter is harmless. A test should log in as an account with no devices, open the manager, add a device through the right icon's dialog, expect the save_succeed toast, and assert that row 0 shows the new tracker's name.